The array in GrowthTables named iconResIds actually holds string resources: the per-phase summary text shown on the Today screen and in the tips "find more" lines. The name misleads anyone reading or extending that code. It should be renamed to say what it holds, with no change in behaviour.

GrowthTables.iconResIds lists four R.string entries, one per phase, indexed 0–3. TodayFragment turns the entry at styles[0] into the bolded summary text. TodatyTipsActivity uses it for the four find-more texts, in the order held by orders. Nothing treats it as a drawable, so "icon" tells a reader the wrong thing. The string resource names themselves still begin with icon_. I leave those alone, since renaming resources would reach further than this change needs.

A plain rename of the field keeps the contents and order exactly as they are. Every reference has to move with it: the two callers, the comments in TodayFragment, TodatyTipsActivity and the growthStats javadoc that say the arrays share indexing, and the tests TodayTest and TipsAndRatingTest. Other references probably exist, and a full build will catch any I miss. The tests should keep asserting the same strings at indices 1 and 3 under the new name, which shows the behaviour has not changed.